In the local JSON-backed data holders, the save paths first put the serialized value into a throwaway temporary variable and only then pass it to the record. This adds noise to methods that are copied across several classes. Make the serialization read as a single, direct step, with no change in what gets stored.

In SaveEditUserInfoData, both save paths build a JsonData. Each sets a null id and the USER_SAVE_EDIT_USER_INFO key, assigns JSON.toJSONString(userData) to a local str, and passes str to setVal. After that they call JsonDataManage.getInstance().saveData(data) and refreshNow(userData). The local str is used once and then never again, so it is pure ceremony. The same pattern is in LiveSettingData and SaveOldRoomData, and it is probably in other holders too, so I am tidying them together to keep them alike.

I am passing JSON.toJSONString(...) straight into setVal. Order of evaluation, the stored value, and the calls to saveData and refreshNow all stay the same, so behaviour does not change. A null userData serializes exactly as before. I am deliberately not pulling out a shared helper. These classes use different keys and model types, and this cleanup is meant to be small. A test only needs to confirm that the stored val still equals the JSON of the model and that the refresh still fires.